The knowledge-editing callbacks still fetch their data provider through the API client's old accessor, getDataProvider(). That accessor is now named getProvider(), so these call sites need to follow the rename. Image uploads, saves and auto-saves have to keep working as they do now.

Today uploadImage in LocalImageInsertCallback gets the API client from EditKnowledgeFragment and calls getDataProvider() on it. It then calls uploadInsertedKnowledgeImage with the article author's login id, the article id, the current format and the URI. The result of executeAsync is stored through setSnippetProgress. The provider accessor is being renamed to getProvider() across the project, so this call has to follow. SnippetSaveCallback, SnippetAutoSaveCallback and ArticleSnippetsCallback have the same calls and change with it. Several SmartRecord listeners and tasks also move to getProvider(), reaching it through activity.serviceConnection.

I only rename the accessor here. The arguments, the ImageUploadResultListener and the progress handling all stay the same. A shim keeping the old name would leave two ways to reach the provider, so I don't add one. Any caller still using getDataProvider() probably fails to compile, and that makes missed call sites easy to find. A test should check that an image upload still starts and stores its snippet progress.